The "remind me 5 minutes before bidding opens" button on the project archive page has two problems. The alarm time is computed from the moment the user taps the button, not from when the project data was loaded, so the longer someone stays on the page, the later the reminder fires. It can even fire after bidding has already opened. Also, reminders for different projects overwrite each other, and a reminder can carry the wrong project's id and name. Each project's reminder should fire 5 minutes before its own opening time and stay independent of the others.

When the remind button is tapped, the code reads prjSummary.getStartBidTimeOffset(), which is in seconds. If it is greater than 300, it sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus (offset − 300) × 1000. The offset comes from the server at the moment the summary arrives, so it counts down from that moment, not from the tap. A user who loads the page and taps ten minutes later gets a reminder ten minutes late. The offset > 300 check has the same flaw: it can pass even after the real five-minute mark has gone by.

The fix is to anchor the time to when the data arrived. In the result handler, where prjSummary is assigned, I'll record elapsedRealtime() in a new field. The trigger time then becomes that load time plus (offset − 300) × 1000. Instead of comparing the offset with 300, I check whether that trigger time is still in the future. If it is not, I keep the current behaviour: no alarm, no toast, no stored flag. I considered refetching the summary on tap, but that adds a network round trip to a simple button. Storing one timestamp is enough, because elapsedRealtime is monotonic and the alarm uses the same clock. A reload of the summary resets the anchor along with the new offset, which is what I want.

The second problem is the PendingIntent. Every project uses request code 0 with the same broadcast intent. Extras are not part of PendingIntent equality, so all projects share one PendingIntent. With FLAG_ONE_SHOT alone, a later getBroadcast hands back the existing one with the old prjId and prjName extras, and am.set replaces the previous project's alarm. I'll use prjId.hashCode() as the request code so each project gets its own slot. I'll also add FLAG_UPDATE_CURRENT so the extras are refreshed if a stale one exists. Two different prjIds could hash to the same value; that is rare enough to accept. I still need to check that prjId is always non-null by the time either button handler runs.

onClickCancleRemind builds an equal PendingIntent when the page is reopened and pi is null. It has to use the same prjId.hashCode() request code, or cancel will miss the alarm. I'm leaving its flags as FLAG_ONE_SHOT only. As far as I know, FLAG_UPDATE_CURRENT is not part of the match, but it is worth confirming that the cancel actually removes the alarm on a device.

Tests should cover four cases. First, waiting on the page before tapping does not delay the reminder. Second, tapping after the load time plus (offset − 300) s has passed sets nothing and stores no flag. Third, reminders for two different projects both fire, each with its own id and name. Fourth, cancelling from a freshly reopened page removes only that project's alarm.